The doctor's conversation list does not load correctly. The talks request always goes out for one fixed doctor ID, not for the doctor who is logged in. Once the local conversation store has been opened, the app reads only from it and never asks the server again, even when nothing has been stored, so a doctor can be stuck with an empty list. A server reply with no data can also crash the callback. The list should be fetched for the logged-in doctor, refetched until conversations are actually stored, and survive replies without data.

Right now the conversation loading in ConversationHelper decides between local and remote by asking WCDBSQLiteManager whether the "wcdb_contact" table exists. Opening the database probably creates that table, so after the first open the check is always true. From then on fetchLocalConversations runs and the server is never asked, even when the table is empty. The remote path calls getAllContactsList with a hard-coded ID, "19091817473632185290528001", so every doctor gets the same doctor's talks. Its callback checks only response.body() for null and then iterates getData(), so a body without data throws.

The gate should be "is there a stored conversation", not "does the table exist". WCDBSQLiteManager already has isExistConversation, which selects one row and checks moveToFirst. I'll use that rather than create a new check. That method, and the isExistTable probe, leave their cursors open, so I'll close them on every path. I'll also make the singleton field volatile while I'm there. The doctor ID comes from TIMManager.getInstance().getLoginUser(). In both response callbacks I'll treat a null getData() like a null body and ignore it.

Edge cases: a reply such as {"code":200} with no data must not throw and must store nothing. That way the next fetch still goes to the server, which is the behaviour that was broken. If nobody is logged in, getLoginUser may return null and the query parameter would be dropped. That case still needs a look, but it is no worse than sending a wrong fixed ID.

The test in RetrofitManagerTest resets WCDBSQLiteManager's mInstance by reflection so it starts with a clean store. It builds ConversationHelper through its private constructor and logs in "doc1". It then sends two fetchConversations calls, first with a data-less answer and then with one talk. Each time it asserts the path is getTalksByDoctor?doctorID=doc1. It waits for the callback to post to the main looper and then idles it. The second request proves the empty store did not stop the fetch. After logout, fetchLocalConversations must return "k1", which shows the stored row is what gets read locally.